Signing out of Facebook from the settings screen only ends the current session at Facebook. The app stays authorized on the user's Facebook account, so signing out does not really disconnect the app. Signing out should withdraw the app's authorization at Facebook. That also ends the session. The local session should still be replaced by an empty one, and a failure at Facebook should still only be reported.

Today LogoutTask in FacebookSettings builds a FacebookLogout method from the current session and FacebookAgent.APP_KEY. It runs that method through an AndroidFacebookAgent, signed with the session secret. A FacebookException is caught and the task returns false, and the session is dropped locally whatever the outcome. The call only expires the session, so the app's authorization on the account survives. A later sign-in probably skips the authorization step, and the user has no way from inside the app to cut the link. I want to swap the method for a revoke-authorization call, FacebookRevokeAuthorization, taking the same session and app key.

Revoking also ends the session, so a separate logout call would be redundant. A second request could also fail after the first succeeded, and I'd rather keep a single request. Everything else stays as it is: the same agent, the same secret, and the same drop-locally-regardless behavior. I'll update the class and LogoutTask comments and add a note at the call. I still need to check that the revoke method exists in the common Facebook package with the same constructor shape. A test should pin down that signing out sends the revoke request to the Facebook stub, that an empty session is stored, and that a failed revoke is reported but still clears the session.